The item click handler for the "my questions" list is hard to read because of names like i, l, l1 and flag. A reader has to work out which number is the list position, which is the adapter row id, and which is the row type. The row id and the position are easy to mix up here, and the detail screen is sent the row id, not the position. Rename these to meaningful names so the handler reads clearly. Behaviour must stay exactly the same.

The handler takes the click position and decrements it, because the list has a header row. In edit mode it toggles the tapped cell's check box and records the result in the adapter. It then adds the matching question to selectedIds or removes it. Outside edit mode it reads the row type from questionStore.localQuestions, but only when the shifted position is in range. For the header at -1 the type stays 0. Only a type of 1 starts MyQuestionDetailActivity, with the adapter row id as "questionId" and the title looked up by position.

The trouble is only naming. The parameters and locals are called adapterview, i, l, l1 and flag. With both i and l in play, a reader can easily think the detail screen gets the position. I will rename them to parent, position, rowId, rowType and checked, and update the comments that mention l. I am not changing any logic: the decrement, the bounds check, the 1L comparison and the extras all stay the same.

The same naming cleanup probably belongs in the long-click listener and the related activity and tasks. Each of those needs its own check that only names change. There is nothing new to test, but any existing tests should still pass. If tests exist, they should pin down the behaviour:
- a header tap at -1 does nothing;
- a row of type 1 opens the detail screen with rowId rather than the position;
- in edit mode, selectedIds stays in step with the toggled check state.